The holidays list has several related problems. When the fragment's view is recreated, for example after rotation, the list can come back blank because no adapter is attached. The "show past holidays" menu item always shows as unchecked, even when past holidays are being listed. Reloading or filtering empties the shared item list before the new data is ready, and if filtering fails the list stays empty. When importing holidays, the warning about events with plannings can be missed. The list should survive view recreation, the menu should reflect the real filter state, and the import warning should be reliable.

The view setup currently creates the HolidayListAdapter and calls listView.setAdapter only inside the block that also builds clickListener. The reload below it runs only while mHolidayListItems is empty. So a retained instance that keeps its items but gets a new ListView skips both the adapter and the reload, and nothing is shown. I will move the adapter creation and setAdapter call out of that block so every new view gets an adapter over the existing items. The reload condition stays as it is. That way a retained instance shows its items at once without a second query. This assumes clickListener is a field that keeps its value across view creation. It probably is, since the task callbacks also use it, but that needs a look.

In the options menu, showPastHolidays.setChecked(false) ignores the fragment's showPastHolidays field. After the user turns on past holidays, or after recreation, the checkbox says the opposite of what the list shows. Passing this.showPastHolidays fixes that.

Both the load task and filterList call mHolidayListItems.clear() in onPreExecute and then add to the same list in the background step. While that runs, the list the current adapter holds is being changed off the main thread without any notify call. That can give adapter inconsistency errors and an empty flash. In filterList, an exception leaves mSavedWithoutErrors false, so the adapter is never rebuilt and the list is left cleared. Instead, each task will collect results into its own private list. Only onPostExecute, on success, will clear mHolidayListItems and copy the results in before rebuilding the adapter. I prefer this to just calling notifyDataSetChanged after the work, because the main problem is the background mutation itself. Keeping mHolidayListItems as the one list also means the retained-instance check still works. The progress dialog check in onPreExecute keeps the same condition. Because the list is no longer cleared there, the old comment about checking size before clearing no longer applies, so I will reword it.

In the import loop, the code breaks as soon as eventsOnHolidays is true and overwrites that flag on every pass. The first holiday with any GroupLessonsId events ends the scan, even if those events have no plannings. A later holiday whose events do have plannings is never checked, so existsEventsWithPlannings can come out false when it should be true. I will break on existsEventsWithPlannings instead, and make eventsOnHolidays accumulate with an OR. The filterPlannings assignment further down also has to accumulate rather than overwrite. If it doesn't already, it needs the same OR, or the new comment would be wrong.

Edge cases: if the load task fails, mHolidayListItems now keeps its earlier contents instead of being empty. If an import has no holidays, both flags stay false. If the only conflicts are events without plannings, every holiday is scanned and only eventsOnHolidays ends up true.

Tests should cover these cases. Recreating the view with retained items should show those items without reloading. The menu check state should follow showPastHolidays. A filter that fails should leave the earlier items in place. An import whose first conflicting holiday has plannless events, followed by one with planned events, should still report existsEventsWithPlannings as true.